The asset query code passes bare integers as Criteria comparators and Join types. Examples are 0 for equality, 8 and 9 for membership tests, and 1 as the join type. A reader has to remember what each number means. A wrong digit compiles without complaint and silently changes which rows come back, for example turning a left join into something else or an IN into a NOT IN. I want these calls in the group display list view, and in the related asset utility and export code, to state their intent by name. The queries they build must stay exactly the same.

Today the group list controller builds its SelectQuery with a chain of joins. It starts from StaticGroup, goes to Resources, and fans out from there to ResourceOwner, ComponentDefinition, ComponentType, ResourceType, ResourceAssociation, an aliased second Resources called OwnerResource, SDUser, AaaUser, SiteDefinition, RegionDefinition, SDOrganization, DepartmentDefinition, ContractDetails, ResourceState and ResourceLease. Every one of those Join constructors ends in the literal 1. The criteria on ResourceGroup.GROUPID, StaticGroup.GROUPID and DynamicGroup.GROUPID use 0. The component type rewrite near the end uses 8 or 9, chosen by whether the original criterion's comparator was 0 or 1.

The problem is readability and risk, not behaviour. Nothing in the call tells me that 1 is a left join or that 8 is IN. The rest of these queries depend on those joins being outer. An asset with no owner, no contract or no site must still appear in the group list. A typo here would quietly drop rows, and nobody reading the code would see it.

My plan is to replace each literal with the named constant that carries the same value. That means Join.LEFT_JOIN for the joins, and QueryConstants.EQUAL, IN and NOT_IN for the comparators. This needs a QueryConstants import. Join is already imported, so it needs nothing new. I considered wrapping the joins in a small helper that always builds a left join, since nearly every call here is one. I decided against it. It would hide the join type again, just one level away, and it would not match the other files doing the same cleanup. The constants keep each call self-describing and leave the structure alone.

Edge cases are mostly about not changing meaning. The aliased join, ResourceAssociation to Resources as OwnerResource, uses the longer constructor that takes alias arguments, so only its last argument changes. The checks 0==cri.getComparator() and 1==cri.getComparator() compare against the comparator of an incoming criterion, not one I construct. I will leave those comparisons as they are for now. They still read oddly, and they could later compare against EQUAL and NOT_EQUAL, but that assumes 1 means not-equal, which I should confirm before touching them. What matters is that the replacement for 8 is IN and for 9 is NOT_IN. Swapping them would invert the component type filter.

The same literals appear elsewhere, and I am treating them together. AssetSelectQueryUtil has the contract, software and table-list joins. AssetUtil has the removed-asset NOT IN, the delete IN and several EQUAL lookups. ExportImportUtil has the component type export query. Each of those files needs the same import. I should also search the rest of the project for other Join or Criteria calls with bare numeric arguments, so the convention is applied consistently and not partially.

A test should pin down that the generated SQL is identical before and after. For the group list, I would build the query for a known group id and compare the join types, which should all be left outer joins, and the where clause. A group containing an asset with no owner and no contract should still list that asset. For the component type filter, an equality criterion should expand to an IN over the type and its child modules, and a criterion with comparator 1 should expand to a NOT IN.